When a coupon's detail fails to load, for example because the server returns an error, pressing "use" on the detail screen should still open the code screen. Today that screen can crash while it polls the coupon status. It should open with an empty code image and stay up.

In UseCouponActivity, refreshCouponStatus reads mCouponDetailBean.getCouponNo() to build the request parameters. It does not check the bean first. If CouponDetailActivity never got a detail back, the bean handed to the code screen is probably null. The first status refresh would then throw. The smallest fix is an early return in refreshCouponStatus while mCouponDetailBean is null. Then no polling happens without a coupon number, and the code image is never filled. I could block the "use" button on the detail screen instead, but guarding where the null is read also covers any other route that starts the screen without a bean.

The test logs in a user and makes the next GetCouponDetail call fail with a 500. It builds the detail activity for a coupon number, clicks tv_use, and starts the next activity it launched. It asserts that iv_code has no drawable.